In the home screen adapter's bind switch, some local holder variables have names that don't match what they hold. The recent games holder is called "new games" and the banner holder is called "activity". This misleads readers. The names should reflect the recent-games and banner view types so the code is easier to follow and maintain.

In HomeMultiTypeAdapter's binding switch, the R.id.VH_RECENT_GAME case casts the holder to RecentGamesHolder but stores it in a local named newGamesHolder. The R.id.VH_BANNER case casts to GameBannerHolder and stores it in activityHolder. Neither name matches its type or view id, so readers may think the code handles a "new games" or "activity" section. Renaming them to recentGamesHolder and bannerHolder lines them up with the types and the case labels, and matches neighbours like userInfoHolder and gamesHolder.

These are method-local variables in separate case blocks, so renaming has no effect on behaviour. Each case still casts, binds and breaks the same way, and the banner still calls bindBanners without using the item. The new names must not clash with other locals in the same switch scope, and since case blocks share one scope in Java, I need to check the rest of the switch. A test isn't really needed beyond confirming the code compiles and the home list renders as before.